The shared message base class and every message class built on it use short names whose meaning is unclear, such as a, hN and ijG. The name a alone means three different things: the operation dispatcher, writing a nested message to a writer, and reading one field. This makes classes like BatchItemsResponse3 hard to read and review, especially where the size and write operations must stay in step. I want descriptive names for these shared members, used the same way in every message class. Encoding, size computation and parsing must behave exactly as they do now.

In BatchItemsResponse3, the overridden method a(int, Object...) switches on an operation code. Operation 0 writes the fields, 1 computes the encoded size, 2 parses bytes and 3 reads one field. To write the nested userInfo it calls writer.bM(1, userInfo.hN()) and then userInfo.a(writer). Operation 1 counts the same field with bJ(1, userInfo.hN()). Parsing builds a reader from the bytes plus the inherited ijG and loops over tags, calling a(reader, this, tag). The field reader does the same for the nested ContactItem and the SettingsMessage entries. So one identifier, a, means three different things: the dispatcher, writing a nested message, and parsing a field. You can only tell them apart by their arguments.

The fix is to give these inherited members plain names. The dispatcher becomes dispatch, hN becomes computeSize, a(writer) becomes writeTo, the per-field method becomes parseField, and ijG becomes unknownTagHandler. I could add readable aliases that forward to the old names, but then two names would mean the same thing and the overload confusion around a would remain. Because every subclass overrides the dispatcher and calls the other members on its nested messages, the rename has to land in the base class and in all subclasses in one go. ChatMessageBlock, TripleStringRequest and SessionUpdateRequest follow the same pattern, and so do the nested types ContactItem, SettingsMessage and ItemDetail, which are probably ProtoBase subclasses too. Any other subclasses still need a look.

The @Override annotation helps here. If the base class renames the dispatcher and some subclass is missed, compilation fails instead of the old method silently going unused. The nested calls fail to compile the same way if a member is missing. The writer and reader helpers, such as bM, bJ, bI, blo and blp, keep their unclear names. Renaming them is a separate step, and I leave them alone here.

Nothing else should move. The tag numbers stay. The c(2, 8, items) arithmetic in op 1 must still match what op 0 writes. The items list is still cleared before parsing, the userInfo check still runs after the loop, and op 3 still appends to items. I'm only changing names in the dispatcher declaration and in call expressions, not their order or arguments.

Tests should pin the behaviour down. For a BatchItemsResponse3 holding userInfo, several items, both counts and a note, the size from op 1 should equal the number of bytes op 0 writes. Parsing those bytes should give back equal fields with items in the same order. Parsing into a reused object should replace the items rather than append to them. Input without userInfo should still throw the missing-required-fields error. The same round trip is worth running for the other renamed classes, including SessionUpdateRequest's nested profile under tag 5.